In the product service interface, several endpoint methods give their path parameter a misleading name. The comment endpoints for packages, books and software call the id `commentID`, but the value is really the product's id. `getSoftware` calls its id `bookID`. Readers and callers using the parameter hints are led to pass the wrong kind of id. The names should match what each endpoint expects, with behavior unchanged.

`getPackageComments`, `getBookComments` and `getSoftwareComments` map `packageComments/{id}`, `bookComments/{id}` and `softwareComments/{id}`. Each takes an int bound with `@Path("id")` and named `commentID`. Going by the route, the id picks out the package, book or software whose comments are wanted, not a single comment, so the name points callers to the wrong thing. `getSoftware` on `softwares/{id}` names its id `bookID`, probably a copy from `getBook` above. The sibling methods `getPackage` and `getBook` already use `packageID` and `bookID`, so the plan is to follow that pattern: `packageID`, `bookID` and `softwareID`, with `softwareID` used for both software methods.

Retrofit binds by the `@Path("id")` annotation value, not by the Java parameter name. The URLs sent, the argument order and the types all stay as they are, so no caller has to change, and Kotlin callers using positional arguments keep working. I'm not touching the routes or the annotation strings. A behavioral test adds little here. At most, an existing request test could confirm that each comments call still builds the `{id}` path from the product id it is given.